The import block at the top of this v3api utils class is out of order. java.util.ArrayList, java.util.List and org.json.JSONArray sit above the project imports instead of in sequence. The imports should be in one alphabetical block so the header reads consistently and future edits produce smaller, cleaner diffs.

Right now the file opens with SDResourceBundle, then ArrayList, List and JSONArray, then the com.calvodex.sdpod.v3api imports, then Map, Level, Logger, HttpServletRequest and JSONObject. So it is roughly sorted with three entries left out of place, probably appended by hand. I'm moving ArrayList and List to just before java.util.Map, and JSONArray to just before org.json.JSONObject. That gives one plain lexicographic order with no blank-line grouping, which matches how the other files in this cleanup are being laid out.

Nothing is added or dropped. Every import still appears exactly once, so there is no change in behaviour and no caller is affected. I'm not pruning unused imports in this pass, because that is a separate concern. The check is that the class still compiles and that each of these three imports still appears exactly once.